After a paper edition's fonts are downloaded, nothing records that edition date as having its fonts in place. Code that asks whether a date is ready (the pipeline test checks this through FontDownloadService.isDateReady) therefore has no reliable answer. The date should count as ready once every font in that edition's font manifest has been fetched and written. If any font request fails, or writing a font throws, the date must not be marked ready. Otherwise the app could treat an edition as fully styled when some of its fonts are missing.

Both font refresh paths in FontDownloadService work the same way. They fetch a manifest, and if it has a "Fonts" object they queue one byte-array request per font into a fontsToDo map. Each response or error goes through removeAndCheckIfDone with onFinished. On success the file is written. On a network error, an IOException or any other exception the entry is removed just the same. If nothing ends up queued, onFinished runs at once. Along these paths nothing marks the edition date as done, so readiness cannot be derived from the font download. Success and failure also look the same to the caller, because both end in the same onFinished.

The fix needs a per-manifest record of whether anything went wrong. That record should be consulted once, when the last outstanding font settles. I plan a local fontFailed flag and a fontsDone lambda next to each fontsToDo map. The lambda calls updateCompletedDates(context, editionNumericDate) only when fontFailed is still false, and then always calls onFinished. I still need to check that this helper persists exactly what isDateReady reads. Every failure site sets the flag before it calls removeAndCheckIfDone: the Volley ErrorListener and both catch blocks. Those sites keep passing plain onFinished. The success path passes fontsDone. Because the comment notes Volley delivers on the main thread, a captured var is enough and needs no synchronisation.

Both orderings are covered. If a failing font is the last to finish, removeAndCheckIfDone gets onFinished and the date is never marked. If a failure happens earlier and a success finishes last, fontsDone sees fontFailed set and skips the mark. The immediate check after the loop also has to use fontsDone instead of onFinished. That way a manifest whose fonts object queues nothing still counts as ready, since nothing failed. The branch for a manifest with no "Fonts" key keeps calling onFinished directly, and I am leaving it as it is here.

I considered other options. One was giving removeAndCheckIfDone a success flag. But the failure state belongs to one manifest, not to one call, and changing the helper's signature touches every caller. Another was marking the date inside each success listener, but that would mark it ready after the first good font. A third was marking it when the manifest arrives, which would be before any font exists on disk. A closure scoped beside fontsToDo keeps the state exactly as wide as one manifest's download and leaves the helper alone.

The same edit goes into both refresh functions, since they are near copies. Each needs its own flag and lambda, so one call's failures cannot leak into the other's. editionNumericDate has to be in scope in both places. I'll confirm that when I add the lambda, along with the exact date format updateCompletedDates expects.

The pipeline test already waits for the TestSans font file and the generated css to appear. After that it should assert that isDateReady returns true for 1 December 2026, the edition it processes. That pins down the success path end to end. A companion case would also be worth adding: a manifest where one font request errors, asserting the date stays not ready even though onFinished still fires.